On the style screen, leaving and coming back (so the fragment's view is rebuilt) makes the list of styles show entries twice instead of once each. When the AdMob banner fails to load, the dead banner view stays on screen while the Facebook fallback is added next to it. If that failure arrives after the user has already moved to another screen, the fallback still tries to start and can crash. The list should always show each entry once, a failed banner should give way to the fallback, and late failures should be ignored.

The style list probably fills a field-level collection inside view creation, so detaching and re-attaching the fragment adds the same entries again and the adapter count grows. The fix there is to rebuild or clear that data each time the view is created. The count must not depend on how often the view has been made. The test pins this by detaching and attaching the fragment and then expecting the RecyclerView in rvStyle to report exactly 22 items.

The banner problem is the same one IconsFragment and BackgroundFragment have. The AdMob listener's onAdFailedToLoad calls the Facebook fallback but never takes the failed AdView out of adViews. It also calls the fallback even when the fragment is no longer attached, and at that point getActivity() and getString() have nothing to work with. I am following the pattern used in those fragments, not inventing a new one. On failure, remove the AdView from adViews and destroy it, and only call the fallback when isAdded(). The Facebook onError gets the same treatment. Banners are also destroyed in onDestroyView so they stop reporting. A generation counter or a weak reference would also work, but isAdded() is simpler and keeps the three fragments consistent.

For the test I need the listener the fragment attached, so I read the AdView's adListener field with ReflectionHelpers. I make this helper public and static so IconsFragmentTest can reuse it. The test checks that after a failure adViews is empty and banner_container holds one child. It then clicks btnIcons, idles the main looper and fires the same failure again. Getting through that without an exception is the assertion that a late failure is dropped.